The QuizPlay tests read on-screen text through a helper that takes a plain Object. It then decides at runtime whether that object is a Dialog or a QuizPlay activity and looks the view up by id. Anything else that gets passed in fails with a ClassCastException only when the test runs. The compiler cannot catch it. The helper also carries two near-identical lookups.

I want the text-reading helper to be typed, so a wrong argument is rejected when the code compiles. The idle helper should use a normal Looper import. Every assertion should check exactly what it checks today.

Right now the text helper in QuizPlayTest takes an Object holder and an int id. It checks with instanceof whether the holder is a Dialog and calls Dialog.findViewById if so. Otherwise it casts the holder to QuizPlay and calls the activity's findViewById. Then it casts the result to TextView and returns the string. Callers pass either a QuizPlay instance or the scorecard Dialog. Because the parameter is Object, anything compiles. A View, a Context or some other activity would go down the QuizPlay branch and throw a ClassCastException at runtime.

The need comes from the holder being untyped and from where the lookup sits. The helper handles two jobs, finding the view and reading its text, and the finding part is what needs the type dispatch. The callers already hold a concretely typed object, so they can call findViewById on it themselves. The helper then only has to take a View and read its text.

One alternative is to overload text with one version taking QuizPlay and one taking Dialog. That removes the instanceof, but it still repeats the lookup in two places. It also leaves the helper tied to those two holder types. Taking a View is simpler and works for any view source. The rest of the tests already write scorecard.findViewById(R.id.pgbar) and quit.findViewById(R.id.no) directly, so call sites doing their own lookup fit that style. The cost is longer call sites, such as text(quiz.findViewById(R.id.qtncnter)). I accept that, because each one now shows plainly where the view comes from.

The edge cases stay as they are. If an id is missing, findViewById returns null and the TextView cast inside text lets the null through. getText then throws a NullPointerException, which is the same failure the old code hit. A view that is not a TextView still fails on the cast. Every id used here (parameter, qtncnter, op1 and the other OPTIONS entries, tq, rq, wq, perres) should resolve to a TextView or a Button. Button extends TextView, so reading option text stays valid. The mode g3 checks take length and substring from the option text, and those run on the same strings as before.

Every caller has to change together: rightOption, count, and all three test methods that read qtncnter, parameter, op1 or the scorecard fields. Nothing else in the class should reach the old two-argument form. While I am here, I am adding an import for android.os.Looper so that idle can use the short name. Android Studio would likely flag the fully qualified name as well. The splash test is being tidied the same way, swapping assertTrue of a negation for assertFalse. That keeps the two test classes consistent.

This is a refactor of test code only, so there is no new behaviour to cover. The existing assertions are the check. They must still read "1/10" on start, count exactly one right option in modes g1 and g2, see "Loading..." after the two-second idle, and read 10, 7, 3 and 70% on the scorecard after seven right answers. After an early quit they must read 1, 0, 1 and 0%. If all of these still pass, the refactor kept what the tests verify.